Across the app, many call sites cast values that already carry the right static type. In the camera fragment, entries read from the generically typed URL maps are cast to ArrayList<String>. Elsewhere, ViewModel calls, list elements of typed beans and similar reads carry the same kind of cast. These casts add noise and hide the real types, and they may trigger IDE "redundant cast" warnings. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In the camera fragment, the code sorts each uploaded path by extension. A path containing "mp4" is appended to the existing list in hashMapVideoUrl, and a path containing "jpg" goes to hashMapImageUrl. If no list exists yet for beanDefault.getId(), a new one is started. It then walks both maps through typed Map.Entry<String, ArrayList<String>> iterators and joins each list with ", " into the string maps. Every read casts to ArrayList<String>: the get calls on the two maps and entry.getValue() in both joins. The iterator entries are typed, so the getValue casts add nothing. I'm assuming the two maps are declared with ArrayList<String> values too. If so, those casts are also dead weight. I'll confirm the declarations before dropping them, because a raw or wider value type would make the cast load-bearing.

I could also tidy the loops, for example with computeIfAbsent or a single join helper. That goes beyond removing casts and could shift behaviour, such as creating an entry for an id that currently has none. So I'll limit the change to deleting the casts. The append-in-place and the ", " join stay exactly as they are. The same pattern turns up in other classes. These include casts on mViewModel in the media fragment, where the class is parameterised on HouseVideoVM. There are also casts on bean list elements such as getHouse_type(), getSon(), getColor() and getStyle(). Once those casts go, imports like TabBean, Color and Style may become unused and should be removed. Each removal depends on the getter returning a properly generic list, so I need to check each bean.

Nothing runtime changes, so the main check is that everything compiles without new unchecked warnings. A small test on the camera path is still worthwhile. It should confirm that two jpg paths for the same id join as "a.jpg, b.jpg", that mp4 paths land in the video map, and that a path containing neither extension is ignored.